The view binding classes under `com.ixvolix.vault.databinding` rely on a `ChildViewFinder` helper to look up child views. They don't agree on where that helper lives. The onboarding binding imports it from `util`, while the app-lock, profile and private-notifications bindings import it from `views`. This keeps the bindings fragile and can stop them compiling. Every binding should do its child-view lookups through the standard AndroidX view binding support, from one consistent source. Missing-view reporting and type checking should behave as they do now.

Each binding's `bind` method works through its ids inside a labelled `missingId` block. For each id it calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null, so `id` holds the first missing view. This file imports `util.ChildViewFinder`, but the sibling bindings import `views.ChildViewFinder`. The same helper is referenced under two packages, so at least one of those imports is probably wrong, or the project carries two copies that may drift apart.

I could just correct the import here to match the others. That would still leave every binding depending on a project-local helper for something the AndroidX view binding library already provides. These classes already implement `ViewBinding`, so that library is evidently a dependency. Calling its `ViewBindings.findChildViewById` removes the private helper from the lookup path and makes all the bindings consistent. The call needs one mechanical change: the library method takes the root view first and the id second, the reverse of the old helper. I have to swap the arguments at every call site rather than only rename the class, and the compiler will catch a missed swap because the parameter types differ.

Everything around the call stays as it is. The casts remain, so a view found under an id but of another type still throws `ClassCastException` instead of reaching the break. Where an id is bound as a plain `View` with no cast, as with `R.id.view` in the notifications and app-lock bindings, any widget type is still accepted. The order of ids, and therefore which missing id gets reported first, does not change. One behaviour I still need to look at is whether the old helper searched exactly the same way as the library method, for example whether it could match the root view itself. If it differed, a layout could start or stop reporting a missing view after the switch.

The same rewrite applies to every binding that uses the helper: at least this one plus `PrivateNotificationsBinding`, `FragmentAppLockBinding` and `FragmentApplockProfileBinding`. There are probably more beyond those. Once no binding references either `ChildViewFinder`, I should check whether anything else still uses it before deciding to delete it.

A test should inflate each affected layout and call `bind`. With a complete layout, every field should be non-null and of the expected type. With a layout that lacks one of the ids, the failure should name the first missing id in declaration order. A test with a view of the wrong type under a cast id should confirm that it still fails with a `ClassCastException`.